The add-vehicle registration screen misbehaves in several places around vehicle class selection and payment. A tag price from an earlier selection can survive a fresh load of vehicle classes. The vehicle class spinner listener can crash when Android calls it without a view. UPI intent payments through Cashfree use a different order identifier than drop checkout and do not go through reliably. After a failed or errored Webpay status check, the user cannot start a new check. All four need fixing so registration and payment work reliably.

When the vehicle-class request succeeds, the code goes straight to setupVehicleClassSpinner with the new list. It leaves tagPrice holding whatever the previous selection set. A price from an earlier vehicle class, or an earlier referral lookup, could then be shown or charged before the user picks again. I clear tagPrice to an empty string right before rebuilding the spinner, so a price only exists after a real selection. In the same area, onItemSelected declares view as non-null View. Android can call this listener with a null view, for example during restore or when no row view exists yet. Kotlin's parameter null check would then throw. I make it View? and still need to check the body for any dereference of view that needs a safe call.

For Cashfree, the CHECKOUT branch already passes response.data.order_id to startCashfreePayment. The UPI intent path instead relies on cashfreeOrderId, which today is set from cf_order_id.toString(). That is the gateway's internal id, not the merchant order id the SDK session is tied to. I store response.data.order_id so both paths use the same identifier, and I update the comment to match. Anything later that reads cashfreeOrderId, such as status verification, probably has to expect the merchant order id too, so I need to look at those call sites.

In the Webpay status handling, both the failure branch and the error callback remove callbacks from webpayListenHandler and autoCloseHandler. They leave isWebpayHandlerRunning and isAutoCloseSet untouched. If those flags guard starting the handlers, and they probably do, a retry after a failure finds them still true and never starts polling again. I reset both flags to false in both branches. A test should cover three things: a failed check followed by a retry restarts polling, a reload of vehicle classes leaves tagPrice empty, and a null view passed to onItemSelected does not crash.